The all-results tab does not work today. When ResultsAllFragment is attached, the app's dependency graph has nothing registered for it, so the fragment never gets a presenter. The tab cannot load or show anything. It should be injected like the other results screens, so that on opening it shows each game's latest draw from the backend: numbers, extra numbers, prize tiers and amounts. This matters because the tab is meant to be the single place where a user can see every game's most recent result at once.

The app graph keeps a map from screen class to injector factory. That map currently holds 22 entries. ResultsFragment and DrawGameResultsActivity are among them, but ResultsAllFragment is not, so the injector lookup for the all-results fragment has nothing to return and its presenter field stays unset. The component that builds per-screen bindings has factory classes for screens such as ConfirmAuthDataActivity. Each one takes the app component and the screen instance and builds what that screen needs. Nothing of that kind exists for this fragment yet.

I'll follow that same pattern rather than invent a different one. I need a ResultsAllBindings interface extending AndroidInjector with a nested Factory. The factory checks the fragment is non-null and returns a bindings object. That object's inject sets fragment.presenter to a new ResultsAllPresenter built from four things: the fragment, a ResultStore, the Context and the SchedulerProvider, the last two taken from the app component's providers. In AppComponentImpl I'll add a Provider for the new factory next to resultsFragmentFactoryProvider, put ResultsAllFragment into the map and raise the MapBuilder capacity to 23. Nothing is scoped. Each injection builds a fresh presenter and store, so injecting the same fragment twice simply replaces the presenter, which is acceptable for a fragment.

The ResultStore is a ResultApi that combines seven per-game stores, each constructed over the shared ApiService. The constructor takes them positionally: DrawApi, ResultClient, WalletService, AnalyticsApi, WalletApi, LogApi and BetApi, in that order. Order is the fragile part. Several of these types share a shape, so a swapped argument could still compile and quietly show one game's results under another's heading. Before settling on it I still need to look at the ResultApi constructor's declared parameter order and match it exactly.

The test should run under Robolectric with the real LotteryApp graph and a test backend. It should add the fragment to a plain FragmentActivity, assert the presenter is a ResultsAllPresenter, then pump the main looper until the RecyclerView has an adapter, because results arrive on an io thread. It should then pin Loto's block:
- the all-header banner comes first;
- the header reads "Round 12 / 2026" and "10. 12. 2026";
- the draw has seven numbers and one extra number;
- the first prize tier reads "7 hits" for 1440000.0;
- the following Loto Plus item is inverted.

Finally it should walk the items to count the games and locate Eurojackpot, so a miswired store position shows up as wrong data.